Three Robolectric test classes (DataLayerTest, LoginTest, StartTest) each carry their own copy of the same scaffolding. Each has the StubServer start and stop per class, a polling loop that waits for the server's answer, and a recursive search of the view tree for some text. The copies have already drifted in name and shape. We want one shared version that all these tests use, so fixes and new tests don't have to copy it again.

Today DataLayerTest has its own static StubServer field, a @BeforeClass that calls StubServer.start(), and an @AfterClass that stops it. It also has a private await(BooleanSupplier) that loops up to 100 times, sleeping 50 ms and idling the main looper shadow for 100 ms, until the condition holds. LoginTest has the same loop under the name awaitAnswer, plus a Button-only text finder. StartTest inlines the loop and has shows() and dump() for the view tree. I'll move the lifecycle, await, and a TextView-based withText into an abstract base class that these tests extend. Inheriting static @BeforeClass/@AfterClass is standard JUnit 4, so each subclass still gets its own server per class. A JUnit rule would also work, but the tests read `server` directly, so a protected static field in a base class is the least churn.

In DataLayerTest I only drop the server fields, the JUnit class hooks, and the private await, then extend the base. Existing await calls should resolve to the inherited one unchanged. The Looper and shadowOf imports may now be unused here and need a look. LoginTest's finder widens from Button to TextView, which still matches a Button labelled "登录". StartTest loses the dump message on failure. Nothing new needs to be tested; all three suites should pass as before.